Multi-line labels lay out wrongly. Each line's vertical position is based on the sprite's overall height instead of the font's line height. Lines end up spaced far apart and can land outside the label. Lines should stack one font line apart, and the label's scaling should still apply.

In the paint loop of LabelSprite, each line is drawn at y equal to i times height.get(). That value is the whole sprite's height, not one line's height. The graphics may also have been given a scale of height.get()/fontHeight when transform is set, so the offset gets scaled a second time. Either way, line i sits roughly i label-heights down instead of i lines down. Only the first line is correct. The fix is to offset by i times fontHeight in unscaled font space. Then the rotation-and-scaling transform maps the whole block, textWidth by fontHeight per line, onto the sprite's width and height.

I use fontHeight rather than dividing height by the line count. fontHeight is already the unit used in the scaling ratio, and it is an int, so the cast goes away. I'm not touching the visibleCount logic. For the non-transform path, fontHeight is also the right spacing. A test should draw a label with two or three lines and check that line i is drawn at i times fontHeight.